The bar chart breaks in several situations. Calling setValueAlongXAxis adds every series a second time, so the legend and bars are duplicated, and choosing the current mode again does not clear the old data first. When a later BarChartData has more values than there are categories, adding it fails instead of ignoring the extra values. When a bar is selected and its feature cannot be found in the layer's recordset, the highlight code still uses the geometry. The chart should keep each series exactly once, tolerate extra values, and handle missing features cleanly.

setValueAlongXAxis clears barData, barDataSets and mLegendView only when the mode actually changes, then calls addDatas(chartDataList). addData appends each item to chartDataList again, so the list grows while it is being walked. The existing comment says this adds each item a second time. When the mode is unchanged, nothing is cleared at all, so the old entries and legend children stay and the re-added ones come on top. I'll always clear the chart state and drop the change check, because a rebuild from chartDataList is only correct from an empty chart. Then I copy chartDataList into a new ArrayList, clear the original, and call addDatas on the copy. addData refills chartDataList exactly once per item. An alternative is to rebuild without going through addData, but addData already holds the mapping logic for both orientations, and reusing it on a snapshot is the smallest change.

In the per-value loop of the data-adding path, the x index is taken from barDataSets.get(i).getEntryCount(). When a later data has more values than there are datasets, get(i) reaches past barDataSets and probably throws. The comment already says these values run past the end. I'll stop the loop once i reaches barDataSets.size(), so the extra values are ignored. That matches how a fixed set of categories should behave, and it doesn't create datasets that have no legend entry.

In the highlight handler, recordset.seekID's result is checked only after getGeometry, setStyle and the add to the tracking layer have already run. If the seek fails, the geometry is probably null or meaningless, and it would still be styled and added, and later disposed. I'll keep the tracking layer clear unconditionally, so a failed lookup still removes the previous highlight. Getting, styling and adding the geometry moves inside the isSuccess branch, and so does its dispose after panTo. The recordset and geoStyle are still disposed in every case.

A test should add two series, call setValueAlongXAxis with the mode already in use, and check that the legend has exactly two children. It should also check that remove(0) still leaves one, since chartDataList must stay consistent for index-based removal. It would also help to cover adding a data with more values than categories without an exception. The failed-seek path likely needs a map fixture, so I need to look at whether the existing map selection test can reach it.